When no LocationManager is present, or when the location request throws an IllegalArgumentException (for example, because the provider is unavailable), the location emitter never receives a terminal signal. Subscribers can hang waiting forever. In both cases the stream should complete cleanly without a result, so callers can move on.

The delegate is cast to GeoLocationSource, and the code pulls out its logger and locationManager. A null locationManager makes it return early without touching the emitter. Inside the try, the normal path ends by calling emitter.a(), which the existing comments treat as the completion call. The IllegalArgumentException catch swallows the exception and also leaves the emitter untouched. Both silent exits leave the subscriber with no value, no error and no completion, which is probably why consumers of this source stall.

I want both exits to call emitter.a(), the same way the success path ends. That makes the outcome consistent: "no location available" is an empty completion. I'm choosing this over signalling an error because a missing manager or rejected provider is an expected environmental condition, not a failure callers should have to handle. The catch comment needs rewording to match.

Tests should check two things. First, a null locationManager completes without emitting. Second, a request that throws IllegalArgumentException also completes rather than hanging.